Endless animations across the background and pulse classes say "repeat forever" with a bare -1 passed to RepeatAction's setCount. Some call sites carry a comment explaining that -1 means forever, and others have no comment. I want every infinite repeat to state its intent plainly in the code, without relying on a magic number or a comment.

In this class, all three dot types build a RepeatAction around a SequenceAction and call setCount(-1) before adding it with addAction. The -1 is the library's sentinel for looping forever, but nothing at the call site says so. Other classes had comments such as "A count of -1 repeats forever" to make up for that. RepeatAction already exposes a named FOREVER constant for this sentinel, so the clearest fix is to pass that constant instead of -1. A local constant or helper of our own would duplicate what the library already gives us.

Behaviour does not change. FOREVER should be the same value the code passes today, though that is worth checking against the library. I will make the same replacement in every other class that loops endlessly, including FourthBackgroundDot, BackGroundChaos, Pulse, the ripple and throb actions, and ThirdPackBackground. Comments whose only job was to explain -1 get trimmed, and the rest of each comment stays. A quick grep for "setCount(-1)" should confirm no call site is missed. There is little to test beyond checking that the animations still loop indefinitely.